Several parts of the online asset flow misbehave. Asking for a category's ready items without a callback crashes on the main thread. Before a network request starts, the caller is told an error happened, when it only needs the download directory and category name. Bundled items do not show up in the list that is returned. Stored records lose their category and pack, so the pack list cannot be rebuilt from the cache when the server is down. The font copy step writes to the wrong directory. Callers should get correct lists, a proper prepare step, and a cache that holds this data.

In the three early-return paths that post ready items to the main thread, the Runnable calls callback.onSuccess directly. A caller that passes no callback gets a NullPointerException there. In two of those paths nothing catches it. In the third the call sits inside a try/catch that only prints the stack. I want each call guarded with a null check so a callback-less request simply returns. The try/catch in the third path stays as it is.

The network query path calls callback.onError(locale, key), where locale comes from getLocaleCode(). That method actually returns StoragePaths.getDownloadDir(). So the name is misleading, and the callback is told an error happened before onReady(api). I plan to rename the method to getDownloadDir() and report through onPrepare with the download dir and category name. I still need to check that the callback interface declares onPrepare, and to update any other callers of the old method name. In the bundled-item loader, each asset is tagged with a category and marked bundled, but it is never appended to results. The method therefore returns without those items. Adding it to results before the cache lookup fixes that. I add it whether or not a cached copy exists, because the uncached branch only updates itemsByCategory.

Both persistence methods build a ResourceRecord from an AssetItem, but neither copies categoryId or packId. The record and the DAO's insert statement carry those columns, the second under templateId. Without them, cached rows cannot be grouped back into packs. The bulk path also sets bundled, and the single path does not. I leave that alone here, but it deserves a second look. Finally, the worker that prepares the on-disk directory uses getBundledAssetsDir. It should use getFontsDir, since that is where the copied files are expected.

A test should pin down several things. A sticker pack list fetched from the server must come back the same after the server stops, which means categoryId and packId survive the round trip through storage. A downloaded item must end up stored and marked local in its pack's detail. A null callback on the ready-items paths must not throw.